The bulk bid screen works, but its code is hard to read. Variables are named things like `ss`, `aray`, `singlepana`, `newdigit` and `res`. The bid total is turned into a string and parsed back into a number just to compare it with the balance. Two network callbacks call `toString()` on a reply body that is already a string. I want this cleaned up so that names say what each value holds and pointless conversions are gone. Behaviour has to stay exactly the same: the same toasts, the same bid list contents, the same spinner handling.

This is a readability pass on the bulk bidding activity, and nothing in it should change behaviour. Right now the place-bid check calls `Double.parseDouble(String.valueOf(totalAmount))` before comparing with `balance`. That round trip only makes sense if `totalAmount` were a string, and wrapping it in `String.valueOf` suggests it is already numeric. Comparing `totalAmount>balance` directly should give the same result. If `totalAmount` is an int or a double, Java widens it to double for the comparison, the same value the parse would produce. I still need to confirm its declared type, because the direct comparison only compiles if it is a numeric primitive or a boxed numeric type. The rule that a total equal to balance is allowed stays as it is, because the operator is still strict greater-than.

There are two response handlers: the one that submits bids and the one that loads records and the balance. Each does `response.body().toString()` into a variable called `ss`. The handler already treats the body as something `JSONObject` can parse from a string, so the Retrofit call is probably typed to return `String`. In that case `toString()` adds nothing, and I can assign the body straight to a variable named `reply`. I'll check the call's generic type before relying on this. Both handlers already return early after showing the error toast, so the body is used the same way as before. Dropping `toString()` does change one edge case: a null body. With `toString()` it throws at that call. Without it, the null goes to `Log.d`, which throws for a null message, so the outcome is roughly the same. The JSON parsing and the "ok" comparison, which ignores case, are untouched.

The names in `setFilterPana` are the worst part. `aray` becomes `panaList`, `singlepana` becomes `pana`, and `newdigit`, which actually holds the digit sum returned by `GlobalMethods.getSumOfDigitOfString`, becomes `digitSum`. The logic stays as it is. A one-character sum must equal `digit`. A two-character sum must have its second character equal `digit`. Each match adds an object with `point`, `type` set from `state_type`, and `digit` set to the pana. I'll keep the odd log tag as it is, since changing log output is outside this cleanup.

In the recycler view holder, the constructor parameter is called `itemView` but it is a binding, not a view. Renaming it to `bindingItem` matches the field, and the existing `this.bindingItem =` assignment keeps it unambiguous. Inside the constructor, `bindingItem.getRoot()` refers to the parameter, which is the same object. In `spinnerState`, the adapter is called `spinner_adapter_category` even though it feeds the state spinner, so it becomes `spinner_adapter_state`. The selected model `res` becomes `selected`. The `is_load` guard and the `setSelection(1)` call stay exactly as they are.

All of these are local names or parameters, so nothing outside this class should need edits. A project-wide build is still the real check. It would catch a wrong assumption about `totalAmount` or about the body type.

There is little new to test, but a few checks would pin the behaviour down. The low-balance check should toast "Low Balance" when the total is above the balance and place the bid when they are equal. Given a pana list and a digit, `setFilterPana` should produce the same entries before and after the change, covering both one-digit and two-digit sums. Both handlers should still parse the reply and branch on "ok" as before.